The chat tests cover sending a message and a picture to a chosen engineer, and they cover video engineers. They do not cover what happens when a user picks an engineer whose queue is full. In that case the app should show the notice "抱歉，您所选的工程师目前繁忙，我们将安排另外一名工程师为您服务，请稍后~". After the user taps "确定", a chat should open with a different engineer. This needs a test so that the fallback cannot break without anyone noticing.

The walk from Mine's "在线咨询" to a product line's engineer list is also copied into several tests. It should be written once.

Two tests already walk the same path. They tap `mine_chat_layout` in `MainActivity`, get the `SwitchDeviceActivity`, and wait on its `rc_view` list. Then they measure and lay out the list at 720 by 1600, tap a row, and take the `ClickEngineerActivity` that opens. The copies have drifted apart. The first test waits for an item count greater than zero, calls `idle()` and then uses `next(lines)`. The video test waits for exactly 2 lines and uses `awaitNext(lines)`. A third test for the busy-engineer case would add another copy, so this is the point to pull the path into one helper.

The helper will take the `MainActivity` and a row index, and return the `ClickEngineerActivity`. Row 0 is the notebook line and row 1 is the desktop line; I'll say that in its doc comment. For the shared version I'll use the stricter form: wait until the count is exactly 2, then `awaitNext`. An exact count fails loudly if the fake backend starts returning a different number of product lines. A loose "> 0" check could let a test tap row 1 while only one row exists, and `getChildAt` would return null. `awaitNext` already waits for the next activity, so the separate `idle()` plus `next` pair from the first test is no longer needed. The manual measure and layout stay in the helper, because under Robolectric the RecyclerView has no children until it is laid out.

The new test signs in as "u3007,吴九". I'm assuming the fake server is set up so this user sees an engineer "孙工" whose queue is full. That data needs checking in the server stubs; if it is missing, the stubs need it before the test can pass. The test opens the notebook line's engineers and waits until "孙工" appears. It then taps the entry by its full label "工程师: 孙工", since that is probably how the engineer item renders the name.

The busy notice comes as a dialog. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains the full apology text. Checking the exact text matters: it means the test is looking at the busy dialog and not some other dialog that happens to be up. The null check comes first, so the wait condition does not throw before the dialog exists. After that the test taps "确定" in the dialog.

The last check is the part that matters most. The test waits for a `TextChatActivity` to open from the engineer list. It then waits for that chat to show "张工", the replacement engineer. If the chat showed "孙工", or if no chat opened at all, the fallback would be broken. That is the behaviour this test pins down.

The two existing tests keep their assertions. Only their setup changes: the first uses row 0 and the video test uses row 1. The first test's wait becomes stricter and now needs exactly two lines. That should hold, since the video test already relies on the same count.